Commercials in the player misbehave once the activity is paused and resumed. If you pause during a commercial, the movie's saved place is overwritten with the commercial's position, so after the commercial plays again the movie resumes at the wrong point. After any pause and resume, the mid-movie commercials also stop appearing when they are due. Separately, confirming the back dialog while a cast session is already connected when the player opens should end that session and close the player cleanly. Commercials should play at their times, and the movie should continue where it left off.

Today onPause stores mVideoView.getCurrentPosition() into mCurrentPosition unconditionally. During a commercial the view holds the commercial's position, not the movie's. playCommercial also always saves the view's position, so when a paused commercial restarts on resume, the movie's place saved when the commercial began is lost. Both spots should skip the save when mPlayingState is already STATE_COMMERCIAL_PLAYING. In playCommercial the check has to come before the state is set. The tracking code has a related flaw. When a thread exists, it is only marked inactive, and a new one is created only when mTrackingThread is null. After a pause that leaves no live tracking thread, so commercials due later never start. Clearing the field after deactivating the old thread lets a fresh one start. I prefer this to reviving the old thread, because that thread may already be winding down.

For casting, onSessionEnding reads mRemoteMediaClient.getApproximateStreamPosition(). When the session was connected before the player opened, the client is probably never set, so ending the session from the back dialog can fail on a null. A null guard there is enough, and the rest of the handler still runs.

The tests should pin this down end to end. One test starts a cast session, opens the player, presses back, confirms the dialog, and checks that the activity is finishing and no session remains. The other supplies two 5-second ad streams, then checks several things in order. The first ad plays at 0 and the movie follows. After a pause and resume, the second ad still plays around the midpoint. A pause during that ad replays it and then returns the movie near LENGTH / 2. A short real sleep lets the stopped tracking thread's last check pass, so the test shows that the new thread did the work.